The hashtag screen still calls helpers by names that no longer exist now that the shared utilities and base classes have been tidied up. It imports BaseFragment from the old base package. It uses the old clear-icon listener and a connectivity check under a different name, and it passes the old parameter names to the view model's URL extraction call. The screen needs to compile and behave as before against the current APIs, so that it matches the paste-link and downloads screens. Search clearing, ad loading while online, and post extraction with its success and failure handling should work unchanged.

Today HashtagFragment extends BaseFragment from the base package. It wires the search field's clear behaviour through setClearIconListener and gates its ad request on NetworkUtils.isConnected(this). It calls viewModel.extractDownloadUrl with url, success and fail named arguments. The shared code has moved on. PasteLinkFragment and DownloadsFragment now take BaseFragment from the billing package, and the utils package has a NetworkUtils object exposing isOnline(fragment). The EditText extensions offer addTextWatcher and setOnDrawableEndClickListener. PasteLinkFragment already calls extractDownloadUrl with instagramUrl and onExtractSuccess, so the view model's signature has probably been renamed the same way. This fragment is left pointing at names that no longer resolve.

The fix is a straight rename with no behaviour change. I switch the BaseFragment import. I replace setClearIconListener with setOnDrawableEndClickListener and keep the lambda that clears the text. I call NetworkUtils.isOnline(this) and rename the three extraction arguments. Because I use named arguments, the lambdas keep their bodies exactly: the analytics event, setting selectedItem, enabling the positive button, and the dismissal on failure. I could add compatibility aliases for the old names, but the sibling fragments already use the new ones, and one set of names is easier to maintain. One small difference needs noting. isOnline returns false when the fragment has no context, so a detached fragment simply skips the ad request, which is harmless.

The remote config choice between a native ad and the banner stays inside the same online check, so ad selection is unchanged. I still need to confirm that the old setClearIconListener callers elsewhere are updated. I also need to check that onExtractFailed passes an exception with printStackTrace available. A test should cover three things. Tapping the end drawable clears the search text. No ad is requested while offline. Extraction success enables the positive button, and failure dismisses the dialog.